The field-injection helpers for the news and video fragments are named after fields that no longer exist. LatestNewsFragment's helper is called injectAppSession, and TopNewsFragment's and VideoHubFragment's are called injectAppSettings. All three actually set a field called preferenceStorage with an AppPreferences value. VideoHubFragment's helper even carries a comment explaining the mismatch. The names are misleading when reading the component's injection methods and when adding new fragments. I want each helper named after the preferenceStorage field it fills, and its parameter renamed to match. Injection behaviour must stay exactly the same.

Today the component's injectLatestNewsFragment2, injectTopNewsFragment2 and injectVideoHubFragment2 each pass appComponent.appPreferencesProvider.get() into a per-fragment helper. The helpers are LatestNewsFieldInjector.injectAppSession, TopNewsFragmentFieldInjector.injectAppSettings and VideoHubFragmentFieldInjector.injectAppSettings. Every one of them assigns the value to the fragment's preferenceStorage field. The names come from "app session" and "app settings" labels that no longer match the field. The comment on the VideoHub helper exists only to warn about that gap, which shows how confusing the names have become.

I'll rename all three helpers to injectPreferenceStorage and rename the TopNews and VideoHub parameters from appSettings to preferenceStorage, so each method says what it assigns. Then the explanatory comment on the VideoHub helper can go. Keeping the old names and adding more comments would leave the call sites misleading, so a straight rename is simpler. The signature types stay the same, (fragment, AppPreferences), so the component keeps the same provider and the same argument order. Only the method name at each call site changes. The other injections in these methods are untouched, including chartbeat, analytics, custom tab launcher, URL helper and config utils.

Since the old helper names disappear, every caller has to switch at the same time. That means the three call sites in the component. I still need to search the project for any other references to injectAppSession or injectAppSettings, such as tests or other components, and update them too. A test should inject each of the three fragments through the component and check that preferenceStorage is the AppPreferences instance from appPreferencesProvider. That pins down that the renamed helpers still assign the same field.